The FAQ detail screen's download wiring uses names that no longer say what they do. The binder field, the callback interface, the TextView field and the click methods suggest progress-only plumbing. We want them renamed across the activity and its helper classes so the download flow reads clearly.

Today the service connection stores the binder in `activity.downloadBinder` and registers `activity.progressCallback` through `setProgressCallback`. The callback reports more than a percentage, though. `DownloadProgressListener` also handles negative states: paused, failed and finished. So "progress" undersells it, and the other names are just as vague. I'm renaming as one pass: `downloadBinder` becomes `downloadServiceBinder`, `setProgressCallback`/`ProgressCallback` become `setDownloadCallback`/`DownloadCallback`, and the activity's callback field becomes `serviceCallback`. In this class that means updating the assignment in `onServiceConnected` and the null-out in `onServiceDisconnected`. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers `DownloadFileService`'s setter and its interface, the fields on `FAQsDetailActivity`, and `DownloadClickCallback`, which moves to `FaqDetailAdapter.ConcernCallback` with `onConcern`. `DownloadProgressListener` also changes, to `statusText` and `actionClickListener.setAction`. Any other users of the old names probably need a search. A test should check that connecting sets the binder and registers the callback, and that disconnecting clears the binder.